When a CSV export sets a quote-symbol but no escape-symbol, a quote character inside a cell should come out doubled, as standard CSV expects. Today that doubling is done by hand on the data values before they reach the CSV writer, and the writer itself is told there is no escape character. Anything written without passing through that step, probably the header row of column names, can keep a bare quote and produce a broken file. Quote doubling should apply to every cell the writer emits, with the escaping rules kept in one place.

Right now getEscapeChar returns CSVWriter.NO_ESCAPE_CHARACTER whenever the escape-symbol attribute is missing or not exactly one character long. The CSVWriter is then built with that value. Because the writer has no escape character, it wraps each cell in the quote character but leaves any quote inside the cell alone. To make up for that, normalizeCell checks for a quote-symbol with no escape-symbol and doubles every quote in the value itself. That check runs only from prepareData, and only on the record values it sends there.

The trouble is that the writer gets one quoting rule and the cells get another, applied in a different place. Only text that goes through normalizeCell has its quotes doubled. The first line of the prepared data holds the column names, and those are probably added without passing through normalizeCell. I still need to check how that header line is built. Either way, having the escape rule in two spots makes it easy for a cell to slip past it. CSVWriter already doubles a quote on its own when its escape character is the same as its quote character, so the simpler fix is to let it do that for every cell.

So when no escape-symbol is given, getEscapeChar should fall back to the quote character instead of NO_ESCAPE_CHARACTER, which means it needs quoteChar as a parameter. I also thought about keeping the manual doubling and running the header through it as well. That would keep two escaping paths and still leave the writer with a setting that doesn't match the output, so I prefer changing the writer's setting. Once the writer handles the doubling, the quoted branch of normalizeCell simply returns the value unchanged. The escapeChar parameter is then no longer needed in normalizeCell or prepareData, and I'll remove it along with its javadoc line. The call in createCsvDocument changes to match, and the comments on normalizeCell and the per-cell loop get updated.

The case with neither symbol matters. Then quoteChar is CSVWriter.NO_QUOTE_CHARACTER, and the fallback passes that value as the escape character. In opencsv, NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER are the same null character, so the writer is set up exactly as before. In that case the unquoted branch of normalizeCell, using StringEscapeUtils.escapeCsv plus the separator check, still handles quoting. A comment at the fallback will record this, because it isn't obvious. When an escape-symbol is given, its character is used as before, so that path does not change. If someone sets the escape-symbol equal to the quote-symbol, the result is the same as the new default.

One risk is double escaping. If normalizeCell kept doubling quotes while the writer did it too, a single quote would come out as four. Making the quoted branch return the value as-is prevents that. I should also make sure nothing else in the plugin relied on the old NO_ESCAPE_CHARACTER default.

Tests should cover the following. With a quote-symbol and no escape-symbol, a value containing one quote comes out with exactly two quotes inside a quoted cell. A column name containing a quote is doubled in the same way. With both symbols set, the output is unchanged. With neither symbol set, a value holding the separator, a comma, a double quote or a line break is still quoted by the existing fallback, and plain values are written as they are.